Cutting objects in the navigator looks like it works, but nothing can be pasted afterwards. The cut command sends its launch request with the selected objects, and then the objects never reach the repository clipboard, so Paste stays disabled. A cut should leave the selection on the clipboard, marked as a cut, so the user can paste it into another target.

Today CutFCPCmd allows the action for the selection and publishes LaunchMetaDataCutAction on the info bus. The payload is a DialogContextAdapter whose context is the array of selected WBTree objects. The existing test only checks that the action is allowed, that launch and the tree names. For cuts, nothing on the console side consumes that event and puts the objects on the clipboard, so the cut service is never reached. I could change the command so it calls the clipboard service itself. But the command is built to launch over the bus, and other handlers may depend on that. So I'm adding a console add-in that consumes LaunchMetaDataCutAction, turns each tree into its WBContext, and calls getCutCopyPasteService().cut. A CMPException gets reported through CommonUtils.error and is not thrown.

The test is renamed to cutPutsTheSelectionOnTheClipboardForPaste. It initialises the add-in so its consumer is registered, and it clears the clipboard first so an earlier test can't leave contexts behind. After the cut it should check four things: the launch is still recorded, getContextsInClipboard returns the orders and lines contexts in selection order, getClipInfo().isCut() is true, and PasteFCPCmd is allowed on s_target. The add-in probably still needs registering in the extension manifest, which I need to check.